The Event model's date property is misspelled as condutingDate, while its JSON key and database column are both conductingDate. The typo leaks into everything that touches the property: the Room DAO's bind and read code, the repository's sort, the view model's fallback sort, and a KDoc comment. It makes the code harder to search, and the DAO's class comment even has to explain the mismatch. The property should be spelled conductingDate everywhere, with no change to the stored column, the JSON key, or the behaviour of sorting and caching events.

Today Event declares `var condutingDate: Long = 0L`, annotated with `@SerializedName("conductingDate")` and `@ColumnInfo(name = "conductingDate")`. The annotations already give the correct spelling for serialization and storage, so only the Kotlin name is wrong. EventsDao_Impl binds that value with `value.getCondutingDate()` at index 3. In both cursor-reading paths it looks up the "conductingDate" column into a local named `_cursorIndexOfCondutingDate` and passes the result to `setCondutingDate`. The class doc comment exists partly to explain this split between property and column.

I'm renaming the property itself rather than adding an alias. A second accessor or a `@JvmName` would keep the misspelling alive and would not remove the need for that explanatory comment. Because both annotations already spell the key and column correctly, the rename is purely source-level. The column name passed to `getColumnIndexOrThrow` stays "conductingDate", and the bind index stays 3. The DAO now calls `getConductingDate` and `setConductingDate`, and I rename the cursor-index locals in both query paths to match. The class comment shrinks to its remaining point: title keeps its own column name.

Beyond the DAO, EventsRepository.refresh sorts by the property after filtering out `isDelete`, and its KDoc names it. EventsViewModel's error path also sorts the cached events by it. All of these change in step, because any missed code reference is a compile error in Kotlin or Java. That means the build itself catches stragglers in code but not in comments. I should still search the project for any other "conduting" usage, such as adapters, layouts with data binding, or other DAOs. Those probably exist in places I haven't checked yet.

There are two edge cases. First, since the `@ColumnInfo` name doesn't change, the Room schema is the same and no migration or database version bump should be needed. The exported schema JSON, if the project keeps one, is probably unaffected, but I'll check it. Second, Gson resolves the field through `@SerializedName`, so the wire format is unchanged. Any ProGuard or R8 keep rules that name the field by its Kotlin name would need a look.

A test should pin the round trip. Insert an Event with a known conductingDate, read it back through both query methods, and assert the value survives. Separately, deserialize a JSON payload containing "conductingDate" and check that the property is populated. A small test of the repository's refresh could also confirm that ordering is by the date and that deleted events are dropped.